The cube table view always drops suppressed rows and shrinks column-header spans for suppressed columns, even when automatic suppression is switched off in the web properties. With suppression off, all rows and full column spans should appear, so the table matches what users configured.

Right now the row tree is built from the rows and then cleaned with cleanTreeRowRepresentation, whose second argument is hard-coded to true. Judging by the comment, that strips suppressed rows as well as leaf markers. Separately, the span calculation lowers adjustedSpan for every index in [offset, offset + span) where isColumnSuppressed(i) is true. Neither place checks configuration, so suppression happens no matter what the user chose. The fix is to gate both on WebProperties.getInstance(false).suppressionAuto().

For rows, I pass that value directly as the flag instead of hard-coding true, so leaf markers are still removed either way. For spans, I add the same condition next to isColumnSuppressed so spans stay full when suppression is off. If rows and spans disagreed, headers would misalign with data cells. Other places that skip suppressed columns probably need checking too. A test should toggle the property and assert row count and header spans in both states.